The ad base classes for native, interstitial and rewarded ads only work when the subclass also happens to implement a matching interface. Nothing checks this at compile time. The code casts at runtime, so a subclass that gets this wrong crashes with a ClassCastException when it loads or shows an ad. The contract is only written in comments. Any mismatch between a subclass and its base should be caught by the compiler, and ad loading should never fail on a bad cast.

Today `BaseNativeAdImpl.loadAds` casts `this` to `AppNativeAd` in three places. It does so to call `canShowAds()` before loading, to read `adUnitId` for the `AdLoader.Builder`, and to read `bannerSize` for the `AdLoadedEvent` posted once the batch's last ad arrives. The class comment admits these casts throw if a subclass forgets the interface. `BaseInterstitialAdImpl` has the same problem with `(this as AppInterstitialAd).adId`. `EarnedRewardListener` takes an `Any` target and casts it to `AppRewardAd` inside `onUserEarnedReward`. The cause is the same in all three: the base types don't declare what they need.

My plan is to make the needed members part of each base class's own contract, probably as abstract members, so `loadAds` can call `canShowAds()`, `adUnitId` and `bannerSize` directly. A concrete subclass that omits them then fails to compile instead of failing at runtime. I prefer this to adding `is` checks before the casts. Those checks would only swap a crash for a silent no-load, and the broken contract would remain. For the listener, I type the constructor parameter as `AppRewardAd` and keep it private. Every place that constructs `EarnedRewardListener` still needs a look to confirm it passes the ad itself. I also need to check that existing subclasses don't now end up with clashing overrides between the base and the interfaces.

Behaviour should otherwise stay the same. When `canShowAds()` is false, `isAdLoading` is cleared and the callback fires once and is nulled. The event is still posted only when the loader reports it is no longer loading. Tests should pin down that early-return path and that the posted event carries the subclass's `bannerSize`.